The fiscal printer service is full of bare integers where the JavaPOS specification defines named values: state codes, error codes, checkHealth levels, getData item IDs, printer states, power settings, country code, date and message types, totalizer types and similar. Readers have to look up what 207, 28, 2000 or "case 9" mean, and several trailing comments like "//FPTR_EL_NONE" already show that the names exist. I want the file to use the standard JavaPOS names everywhere, so it is easier to read and review against the spec. Runtime behaviour must not change at all.

Right now the service compares and assigns raw numbers throughout. checkHealth accepts only level 1. close and the open path set State to 1 and 2. Every wrong-state failure throws a JposException with code 207, and the quantity check throws 213. getData and its response parsing switch on dataItem values 1 through 27. riempiVarStatoStep and the cleanup switch assign and test PrinterState as 1, 2, 3, 4 and 9. The property defaults are plain literals too: PowerState 2000, CountryCode 8, DateType 4, MessageType 24, and TotalizerType 2. Some of these carry a comment naming the intended constant and some don't, so the meaning is recoverable only by cross-checking the spec.

The cause is simple: the code was written against the numbers rather than against the named JavaPOS definitions. The fix I want is mechanical. Each literal becomes the spec constant it stands for: JPOS_CH_INTERNAL, JPOS_S_CLOSED, JPOS_S_IDLE, JPOS_EFPTR_WRONG_STATE, JPOS_EFPTR_BAD_ITEM_QUANTITY, the FPTR_GD_* item IDs, the FPTR_PS_* printer states, JPOS_PR_NONE, JPOS_PS_UNKNOWN, FPTR_CC_ITALY, FPTR_DT_RTC, FPTR_EL_NONE, FPTR_RS_RECEIPT, FPTR_MT_FREE_TEXT, FPTR_SS_FULL_LENGTH, FPTR_GT_REFUND and FPTR_TT_DAY. Once the names are in place, the old explanatory comments like "//FPTR_EL_NONE", "// JPOS_S_CLOSED" and "//ITALY" are redundant, so I drop them. I keep the Italian comments on the PrinterState cases because they say what the device is doing, not what the number is.

I could instead define private static final ints inside this class with the same names. That would just duplicate the spec and risk drifting from it. Using the standard definitions keeps one source of truth. The class implements the FiscalPrinter service interface, and the constants probably reach it unqualified through that interface hierarchy. I still need to confirm they resolve without new imports, because I don't intend to touch the import block. If any of them don't resolve, I'll qualify them with JposConst or FiscalPrinterConst rather than redefine them.

The main edge case is value equivalence. Every substitution has to map to exactly the number it replaces. For example, JPOS_EFPTR_WRONG_STATE must be 207, FPTR_GD_DESCRIPTION_LENGTH must be 28, JPOS_PS_UNKNOWN must be 2000, and FPTR_PS_NONFISCAL must be 9. Otherwise a getData request, a state transition or an error code returned to applications would silently change. I'll check each against the constant definitions rather than trust memory.

In the switch statements, the case labels have to be compile-time constants. Interface fields are implicitly static final, so that works. The compiler also rejects duplicate labels, which gives a free guard against two names accidentally sharing a value. The checkHealth else branch and the remaining dataItem default handling are left as they are. Nothing outside this file needs to change, since no public signatures or values move.

For testing, behaviour should be identical before and after. A useful test asserts that checkHealth with level 1 still sets the operational text and that other levels still fail. It should check that the wrong-state exceptions still carry error code 207 and the bad-quantity one 213, and that State reads 1 after close and 2 after open. The default property values should read back unchanged. The PrinterState mapping from the status step characters '0' through '7' should still yield 1, 2, 3, 4, 4, 4, 4, 4, and 9 for a non-fiscal document. Beyond that, a clean compile is the main evidence, since it proves every name resolves and no case labels collide.